On the password reset screen, a verification code requested for one phone number is still accepted after the user edits the number field to a different number, so the reset goes ahead for a number the code was never sent to. The resend countdown also keeps running after the screen is closed. Tapping the eye icon to show the password does not give a normal visible text field. The reset should only succeed when the code matches the number it was requested for, closing the screen should stop the countdown, and showing the password should behave as a plain visible text field.

Right now the send-code handler posts telNum and, on success, stores only token and vcode from the response. The submit handler then checks the code with nothing but teltxt.equals(vcode) before calling post_ResetPassword(telNum, passwordTxt). Because telNum is re-read from the field at submit time, the stored code is never tied to a number. I'll capture the number as a final local, requestedTel, when the request starts, and copy it into a new field, codeTelNum, only in the success callback. That way a number edited while the request is in flight does not become the bound one. The submit check then also needs telNum.equals(codeTelNum). Since codeTelNum stays null until a code arrives, calling equals on telNum handles the not-yet-requested case, just as teltxt.equals(vcode) already does.

The countdown object, time, probably keeps calling back into views after the activity is gone. I'll override onDestroy to cancel it when it is non-null, before calling super.

For the eye toggle, setInputType is given only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits does not describe a text field, so I'll OR in TYPE_CLASS_TEXT. The hide branch still needs a look to check that it sets a full class plus variation too.

Tests should cover four things. A code requested for number A and submitted with number B is rejected with "验证码不正确". Submitting before any code has been requested is rejected. Destroying the activity mid-countdown causes no callbacks. The show toggle gives a visible, editable text field.